The clean overview screen's view binding only exposes the original toolbar, list, header and footer views. The redesigned screen also needs its main container below the status bar, the bottom area, the header picture, and two new cards: deep clean (tap target, counting animation, freeable size, "new" tag and dot) and quick organize (tap target, "new" tag and dot). Today the screen code has no typed way to reach these views. Binding should provide all of them. If any is missing from the layout, it should fail the same way a missing original view does.

Right now `ActivityCleanOverviewBinding` keeps the root plus thirteen child fields. The doc comment says nineteen children are required and thirteen are kept. `bind` walks a deep chain of nested null checks and builds the binding from the innermost branch. It passes the same root `constraintLayout` as both `rootLayout` and `contentLayout`. None of the views the redesigned clean screen works with are reachable.

Those views are: `clContainer`, which the screen pads by the status-bar inset and the model's topPadding; `bottomContainer`, padded by the navigation bar's side insets; `ivHeader`, mirrored for right-to-left; `deepCleanEntry` with `deepCleanLoading`, `deepCleanSize`, `deepCleanNewTag` and `deepCleanNewDot`; and `quickOrganizeEntry` with `quickOrganizeNewTag` and `quickOrganizeNewDot`. That is eleven fields. The doc comment becomes thirty required and twenty-four kept.

For the lookups I use `R.id` constants instead of raw numbers, so I need the `R` import. I keep the same `AppUtils.findViewByIdRecursive` call the existing lookups use. I considered adding eleven more nested `if (x != null)` levels, since that is the shape the code suggests. The block is already nested far to the right, though. So I open a labeled block, `cleanViews`, inside the innermost branch. Each lookup assigns `id` first and breaks out on null. When I break, control falls out of the nested branches to whatever the method does with `id` for a missing view. That is probably the same error path the other views hit, which is what the task wants. I still need to confirm that the code after the nesting actually reports `id` and does not simply return something.

I do not make the new views nullable. The screen treats the cards and containers as always present, and a silent null would only show up later as a crash in click or inset handling. Failing at bind time, named by id, is easier to trace. `bottomContainer` is typed as `ViewGroup` and the dots as plain `View`. The screen only pads the container and toggles the dots' visibility, so I avoid tying them to a concrete layout class. The two entry cards are `ConstraintLayout`, and the size and tag texts use `TypeFaceTextView`, like the existing text field.

The constructor gains eleven trailing parameters. Anything else that calls it directly instead of going through `bind` will stop compiling, so I need to look for such callers. The layout XML must define all eleven ids. Otherwise every bind of this screen fails, not just the new features. The sibling bindings are changing alongside: the clean-select binding now keeps its fragment container, the guide binding gains a step number, and the medium picker gains a loading view. Their screens and layouts need matching updates, but they are separate from this file.

A test should inflate the real layout and call `bind`. It should check that each new field is non-null and of the declared type, and that `rootLayout` and `contentLayout` are still the same object. It should also remove each new id from a test layout and check that `bind` fails and reports that id, the same way it does for a missing original view such as the toolbar.